Robolectric tests that run one after another share leftover local broadcast receivers. Receivers registered by one test's activities stay in the process-wide broadcast singleton, so the next test can have stale receivers fire or interfere. Each test should start with no receivers left from earlier tests.

Today AppFactoryReset clears only the AppFactory singleton. It uses reflection to null the private static mManager, which lets the next test's Application build a fresh AppFactory on its own context. LocalBroadcastManager is also a process-wide singleton, held in the static mInstance, and it keeps every receiver registered against it. When a test's activities register receivers and are never torn down, those receivers remain registered. The new component tests check that events broadcast a flower refresh, so a receiver left over from an earlier test could react to that broadcast. It would also keep pointing at a dead context.

The fix follows the pattern the class already uses. I null LocalBroadcastManager.mInstance by reflection inside the same try block, so a missing field raises the same IllegalStateException. Unregistering each receiver one by one would need knowledge of every activity. Dropping the instance also resets the context it was built with, since the next getInstance call builds a new one. The class comment needs to mention receivers too. A test should show that a receiver registered before the reset does not get broadcasts sent afterwards.